In the coupon list activity, the mapping from the selected tab to the coupon type sent to `couponList` is written out twice, once in `onLoadMore` and once in the refresh handler. If the tab order in `setNavBar` changes, both copies have to be edited in step. The mapping should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

Right now `onLoadMore` bumps `pageIndex` and then picks a type with an if/else chain on `navBar.getSelectId()`: 0 sends "", 1 sends "0", anything else sends "1". The refresh path clears the adapter, resets `pageIndex` to 1 and repeats the same chain with the other flag pair. Two copies of one rule invite a mismatch when tabs move. I'm pulling the rule into a small private method that returns the type string, so each caller becomes a single `couponList` call with its own flags. I'm not folding the flags into the helper, because refresh and load-more really do differ there. The explanatory comment moves onto the helper. The sibling `LingJuanTwoActivity` has the same duplication and gets the same treatment.

The mapping must stay exact, including the catch-all for any index above 1. A test should check that select ids 0, 1 and 2 produce "", "0" and "1" on both refresh and load-more, with the paging flags unchanged.